Tests that follow an activity launched by a click currently need a two-step call that names the target activity class twice. That is noisy and easy to get wrong. The test steps should offer a single, clear way to open the next activity and return it, so tests read cleanly.

Right now the membership card test clicks the list item and then calls start(CodeInfoActivity.class, started(CodeInfoActivity.class)). That means it first fetches the intent the click fired via started, then hands it to start to build the activity. The class name appears twice, and the whole idiom is repeated wherever a test follows a navigation. I want a single helper, open, that takes an optional source (null here) plus the target class, checks the launched intent and returns the started activity. Keeping the two calls and just adding a wrapper in each test would still leave the pattern scattered.

The helper probably belongs in the shared steps base that MeSteps extends. Other tests that use the start/started pair should move over too. A test should pin down that open returns the CodeInfoActivity with the right membership number and a barcode bitmap. The assertions already here do that.